UpdateContent spells out the full com.loopj.android.http package on every reference to the HTTP client, its request parameters and its JSON response handler, so its field declarations and request setup are long and hard to read. The other activities and helpers that use the same library have the same clutter. The wanted result is readable code that uses plain class names throughout, with no change in how the app syncs content.

UpdateContent currently declares httpClient and requestParams with fully qualified com.loopj.android.http types. In onCreate it builds both objects the same way, sets the "IshqShayari/1.0/and" user agent, and posts to getString(R.string.update) with an anonymous com.loopj.android.http.JsonHttpResponseHandler. Nothing is broken at runtime. The qualified names are just noise: they stretch the field declarations and the post call into long lines and make the file look unlike a normal Android class. The Header type from cz.msebera.android.httpclient is already imported normally, which makes the inconsistency stand out.

My plan is to import AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the loopj package next to the existing imports, then use the short names at each place they appear. I probably need to check that the package has no other class with these simple names, because that collision is the usual reason qualified names end up in code. Wildcard imports would be shorter, but explicit imports keep each dependency visible and match the import style the file already uses. I'll do the same cleanup in SyncManager and ImageHome, and the matching Glide and AppCompatActivity imports in the other screens, so the codebase stays consistent. Behaviour, request parameters and handler overrides stay exactly as they are. The check is simply that the project compiles and the update request still posts and parses as before. There is no new logic that needs a test.